Three composable functions in ActionIconKt, including titleText, store the result of composer.startRestartGroup(...) in a local declared as the concrete ComposerImpl. The call is made on the Composer interface, so the declared type does not fit what the call provides. That risks a compile failure and ties the code to an internal implementation class. The locals should use the Composer interface type, with behaviour unchanged.

Each of the three functions, the two icon composables taking iconClickListener and titleText, opens a restart group and keeps the returned composer in a local named startRestartGroup, typed ComposerImpl. The receiver is the composer parameter typed Composer. The methods used on the local, such as changed, getSkipping and skipToGroupEnd, are ones a Composer is expected to offer. So the concrete type is probably not needed, and it assumes the call returns the implementation class. If startRestartGroup's declared return is Composer, this does not compile without a cast, and a cast would only hide the dependence on ComposerImpl.

I'll declare the local as Composer in all three places rather than add a cast. The dirty-flag and defaults logic stays as it is. I still need to check that nothing later in these functions calls a method or passes the local somewhere that needs ComposerImpl specifically, and that the ComposerImpl import can go if nothing else uses it. A compile check of this class, plus an existing recomposition or skip test for titleText if one exists, should confirm nothing else changes.